When the create-inquiry screen loads the previous quotation's detail, any vehicle field that comes back null is saved as the literal text "null". This affects the make and model ids and names, the vehicle name, the VIN image, models, model year, and the brand, series and factory numbers and factory type. It replaces whatever value was already held. The vehicle name label can then read "null", and "null" can be sent back in later requests. A null field should behave like an empty one and leave the existing value alone, as VIN and plate number already do.

In the detail-loading callback, each vehicle field from the `InquiryProductDetailVTwoVO.DataBean` is checked with `TextUtils.isEmpty(String.valueOf(...))` before it is copied into an activity field. `String.valueOf` on a null reference returns the four-character string "null", which is not empty. So the guard only rejects an actual empty string. A null field passes and is stored as "null", overwriting `vehicleMakeId`, `makeName`, `modelName`, `vinImagePath`, `facType` and the rest. The existing comment above the first check already says this. VIN and plate number are handled differently: they are passed straight to `TextUtils.isEmpty`, which treats null as empty. Those two already keep the prior value.

The visible symptom is worst for `vehicleName`. When it passes the check, it is written into `vehicleNameText`, possibly with the red VIN suffix. A null name would therefore put "null" on screen. The other fields probably end up in request parameters later, where "null" is worse than the earlier value or nothing at all.

I can't simply pass the getters to `TextUtils.isEmpty` the way VIN does. Some of these getters may not return `String`; ids or the model year could be numeric or `Object`, which is probably why `String.valueOf` was used at all. I'll add a small private static helper, `hasText(Object)`. It returns false for null, and otherwise checks that `String.valueOf(value)` is non-empty. Taking `Object` lets every field go through the same path whatever its declared type. The assignment can still use `String.valueOf`, because the helper has already ruled out null. I'd rather use one helper than write a `!= null &&` clause into twelve conditions. I'll also rewrite the comment so it states the new rule: null or empty keeps the previous value.

On edge cases: a field that really holds the string "null" from the server still gets stored. I'm leaving that alone on purpose, since it isn't what the nullness check is about. Whitespace-only strings still count as text, the same as before. A numeric field with value 0 becomes "0" and is still assigned, which also matches the current behaviour. The VIN and plate-number checks stay as they are. The vehicle-name branch still reads `vin` after it has been updated from this same detail, so the suffix logic is unaffected.

Nothing outside this class needs to change. The helper is private and used only inside this callback. It's still worth checking whether other screens copy the same `String.valueOf` pattern, but that's outside this fix.

A test should cover four cases. First, load the detail with each field null and confirm the previously held values survive, with `vehicleNameText` not showing "null". Second, load it with empty strings and confirm the same. Third, load it with real values and confirm they are copied, and that the name label shows the VIN suffix when a VIN is present. Fourth, for a numeric field, confirm that a non-null value such as 0 is still converted and assigned.